The string helpers on TimerEvent have names that misdescribe them. concatFourStrings, concatAroundFirst, appendObjectToString and appendNumber read awkwardly or wrongly at call sites. Callers such as InMemoryBridgeModeConfig's state dump should use clearer helper names, and the output text must not change.

InMemoryBridgeModeConfig's dump prints one line per package. It builds the line from the package name, "enabled" or "disabled", and the fragments "Bridging " and " for package ", using TimerEvent.concatFourStrings. When the package's exception set is non-null and non-empty, it appends the set with ", exceptions:" through appendObjectToString. The helpers' names describe their argument count or call shape, not what they produce. The same goes for concatAroundFirst and appendNumber elsewhere, so callers are hard to read. I'm renaming them to concatStrings, wrapString, appendObjectString and appendInt. The names should describe the result, and the argument order stays as it is so each call site changes only the method name.

This is a rename only. Argument order and string literals stay the same, so the dump text, log messages and exception messages should not change. The rename touches many callers in other classes, such as DataItemReader, NotificationListenerChecker, ImageResourceLoader and the Esim classes, and all of them have to move together or the build breaks. A test can pin the exact dump line for an enabled package with and without exceptions, and check that an empty exception set adds no suffix.